The keyboard's inspirational-chat panel needs its refresh and send logic to live outside the character-style adapter. That code has to push new style lists into the adapter, work with the current selection, and fire the style-selected callback, but today it cannot reach any of these.

Right now CharacterAdapter keeps onStyleSelected, selectedPosition and its AsyncListDiffer private. So only the adapter can submit lists, track which style is picked, or report a pick. The panel update code observes the model's bests state, copies the bests into the companion pendingStyles, and hands the list to the adapter. Because it sits in another class and package, it has no way in.

I could add small wrapper methods on the adapter, such as a submit call. Dropping the private modifier on the three members is simpler and matches what I'm doing to ThemeAdapter.onThemeClick for the same reason. The constructor's context stays private.

One point to keep in mind: selectedPosition is a position, not an id, and -1 means nothing is selected. A new list therefore leaves it unchanged, and after a refresh it may point at a different style or past the end. Outside code that sets it has to respect that.

A test should pin down three things. Submitting through differ updates the item count once diffing finishes. selectedPosition starts at -1. Invoking onStyleSelected from outside reaches the callback the adapter was built with.